The Robolectric job tests (QuestionJobsTest and its siblings) leak state from one test into the next. Work still running when a test ends, and process-wide state carried over from earlier tests, make results depend on test order. That makes them flaky. Each test should start from a clean app process and finish its pending work before the backend goes away.

Right now setUp in QuestionJobsTest only starts Backend and sets the "agree" preference, and tearDown just stops Backend. Nothing resets process-wide state between tests. Nothing waits for background tasks or queued main-looper work either. A request a test fired can still be in flight when Backend.stop() runs, or it can land inside the next test. I want one shared helper in the com.telbetro.yinongbao test package. It gets called right after Backend.start() to reset the process, and at the start of tearDown, before Backend.stop(), to settle outstanding work. Settling can fail or be interrupted, so tearDown has to declare throws Exception.

The same two calls go into every job test class, so they all behave the same. Putting the hooks in a shared base class or rule would also work. Still, plain calls keep each class's existing setUp and tearDown readable. Once work is really drained, some assertions may need to wait on a clearer signal. In AccountJobsTest, the test should wait for the login activity to finish and then check memberId, rather than polling for it. In ExpertJobsTest, the test should wait for the footer spinner to go away rather than for a change in row count. A test of the helper should show that a second test doesn't see state or late callbacks from the first.